The text field content lambda decides whether selection handles are drawn and whether the cursor handle is drawn, but nobody can read that decision without reverse-engineering it. The state object, the handle enum and the coordinates type all have meaningless names, their accessors are single letters, and the local boolean that carries the result is called "isShapeJustInitialized", which has nothing to do with what it means. I want the names to say what they are, so a reader can check the visibility rule against the code. Behaviour and the emitted composer calls must stay exactly as they are.

Today, case 0 of ComposeLambda casts stateA to yg5. After the node setup it computes a boolean that starts true. It becomes false when stateA.a() is g84.None, when stateA.c() is null, when that x95's p() is false, or when enabled is false. That value goes to zic.c together with the payload. Then, if a() is g84.Cursor, flagB is false and enabled is true, it opens replace group -713510518, calls zic.d and closes it with end(false). The logic is sound. The problem is naming: the variable is isShapeJustInitialized, and a comment restates a(), c() and p() without saying what they mean. The tests read as guesswork for the same reason.

I would rather fix the names than add more comments, because comments drift and the names appear everywhere the state is built. The state becomes a record with handleState and layoutCoordinates, g84 becomes HandleState with None and Cursor, and x95 becomes a record exposing isAttached. The local becomes showHandles, and the comment can state the rule in plain words. The conditions themselves stay untouched. That covers the null check before isAttached, the current.getClass() call and the order of the checks, so null coordinates, detached coordinates, a None handle and a disabled field all still give false. The cursor branch keeps its separate flagB gate, so a read-only field can show handles without the cursor group.

The type change has to reach every holder of the state. The constructor and the cast in case 0 change. The xv1 measure-policy record takes the state as its first component, so it changes too. The tests build the state, handles and coordinates directly, so they need the new names. Other users of the old accessors probably exist and still need a look. The tests should keep pinning the exact call sequence, with zic.c receiving true or false and the replace-group keys staying as they are, across the same cases: cursor attached, read-only, None, disabled, null coordinates and detached. That shows the rename changes nothing.